Sharing a wallpaper can pick up a leftover uri. If a share follows an image that never loaded, or a save that failed, it finds the uri from an earlier save and shares the wrong or a stale file. A failed write should leave no uri to share. The output stream should be closed even when compressing or flushing fails.

Right now saveWallpaper sets this.uri only on success and never clears it. If the bitmap is null, the method never enters the save block. If the save throws, for example when imageName is null or has no dot so that name.split("\\.")[1] fails, the catch shows a toast and finishes the activity. In both cases the uri from an earlier call stays in place. A share that runs afterwards then points at an old file. So I reset this.uri to null at the top of the method. That covers every early exit with one line, instead of clearing it in each branch and in the catch. I also update the comment about the split, which still says the catch leaves uri unchanged; it now leaves it null.

The stream is opened by hand and closed only after compress and flush succeed, so an exception skips the close. I switch to try-with-resources, which closes the stream on both paths. The saver class in the other file gets the same treatment. A test should check that after a save with a null bitmap or a bad imageName, uri is null, even when an earlier save had set it.